The string-building helpers in AppUtils2 are a mess of near-duplicates. The same job, joining two strings into a StringBuilder or appending two pieces and returning the text, goes by several names across screens: builderWith, concatBuilder, appendAndBuild, concatToString, appendTexts and more. Anyone reading a view holder has to look each one up to learn that it does the same thing as the one on the next screen. Call sites should use one helper per job so the code reads alike everywhere. The labels and detail URLs users see must not change.

In the message detail view holder for business-opportunity approvals, three click handlers build the same web URL. Each one takes the base from AppUtils2.appendWebUrl for "/businessDetails", then calls AppUtils2.builderWith(url, "?id="), appends data1.getId() and calls toString before passing the result to CommonWebViewActivity.navToCommonWebView under the title 商机审批. The bind code then builds four labels with AppUtils2.appendAndBuild. Three of them take a fresh StringBuilder plus a lite-app choice: 项目 or 合同 before 名称： and before 类型：, and 待检专项 or 待检专业 before ：. The fourth starts from AppUtils2.newBuilder("预计").

The problem is naming, not behaviour. Other screens do the same two jobs under different names. JobTaskListViewHolder uses concatBuilder for its "?id=" URL and concatToString for its labels. LendEquipmentActivity uses appendTexts. CreateContactViewHolder already calls appendTwoStrings for its 额： label. These probably all do the same work, but the differing names hide that. Before I swap anything I need to open each helper and confirm it really appends its arguments in order. For the URL helpers I also need to confirm they return a StringBuilder, because the call site chains append(data1.getId()) and toString() onto the result.

My plan is to pick one name per job and move every caller to it. For "append two strings to a builder and return the text" the obvious choice is appendTwoStrings, since it already has callers and describes itself. For "start a builder from two strings" I want a name that says it returns a new StringBuilder built from a pair. That name reads better than builderWith or concatBuilder, neither of which says what comes back. I could instead keep one of the existing names, such as appendAndBuild, and point everything at it. But that name suggests building something beyond a plain string, and keeping it would save only a few call-site edits. The wider rename goes the same way: the number-label and manager-label helpers used by LendEquipmentActivity, CreateExceptionViewHolder and CreateContactViewHolder also fold into single names. Once nothing calls the old helpers they can go from AppUtils2. Files not covered here probably still reference some of them, so I need a project-wide search before deleting anything.

There are a few edge cases to watch. The 预计…额： label tests !isLiteApp() and lists 合同 first. That gives the same text as the neighbouring labels, 预计项目额： in the lite app and 预计合同额： otherwise, and I'll keep the condition exactly as written. That call passes a builder that already holds "预计", so appendTwoStrings must append to the builder it is given rather than reset it. The empty-builder calls need the same behaviour. The id goes through StringBuilder.append, so whatever getId returns is rendered the way it is today, as long as the new helper returns the same type. setTextStyle takes the label as a string, so appendTwoStrings must return a String and not the builder.

Nothing else in this file changes. The title 商机审批, the constant 20 passed to navToCommonWebView, the fixed labels such as 商机编号： and 公司联系人：, the status colour taken from pair.second, and the "-" fallbacks all stay as they are.

A test should pin the visible output for both lite and full modes. The labels should read 项目名称：/合同名称：, 项目类型：/合同类型：, 预计项目额：/预计合同额： and 待检专项：/待检专业：. The URL handed to the web view should be the business-details base followed by "?id=" and the item's id. A small unit test on the consolidated helpers should check that they keep whatever is already in the builder, append in argument order, and return the expected types.